In the two-column profit account screen, the second column often shows the wrong data. Picking a different account in the first column, or loading more first-column rows, can leave it on a later page, mix in old rows, or switch to an account the user did not select. The second column should always show the selected account's records from the first page.

Clicking a first-column row sets user_id and calls requestData2, but it never resets page2 or state_2. The new account's query can therefore start from whatever page or paging state the previous account reached. After a successful first-column load, the code takes user_id from userBeen.get(xuanzhong), where userBeen is just the page that came back, and only then calls setData. On a load-more, that index points into the new page instead of the full list, so the second column jumps to an unrelated account. If the returned page is empty, the reload is skipped.

I'll reset page2 and state_2 before every requestData2 call. In the load callback I'll run setData first, since it probably merges the page into allBeen. Then, only when state is not STATE_MORE and allBeen is non-empty, I'll read the selected row from allBeen. A test should check that switching accounts shows page one and that loading more in the first column leaves the second column unchanged.